The charts screen has fallen out of step with the rest of the app. The shared settings and alarm state, and the sleep session record, have been reworked: records now carry a start and an end instead of a single time point, and the helpers for text, sizes and turning stored seconds into a local date have new names. The graph view still uses the old ones, so it no longer builds. It should again plot quality, duration, heart rate and mood against each night's start time, with the same labels, axis formatting and date ranges as before.

For each loaded SessionRecord, the graph view adds at most one entry to the chart, chosen by index. Index 0 plots quality. Index 1 plots duration and also tracks the largest duration to size the left axis. Index 2 plots heart rate and index 3 plots mood, and both skip values of 0 or below. Every entry is placed at record.timestamp. The header text comes from AppSettings.statisticLabels. Tick labels and the tap info text turn seconds into a date through AlarmState.toDate, and axis text size comes from AppSettings.getDimension. The visible range is padded half a day past the newest record, or two days on each side for the whole-history period.

All of those names have moved. The new AlarmState keeps times as whole seconds since baseEpochSeconds(), local midnight of 1 January 2016, and exposes calendarAt(int seconds) for the conversion. CalendarLineView already reads record.start and record.end, and HeartRateFragment already calls AppSettings.getString2. So the fix is to make this view use the same vocabulary: record.start wherever it used timestamp, calendarAt in place of toDate, getString2 for the sleep-quality and beats suffixes, getDimensionDp for the micro text size, and statisticCategories for the header.

I could keep aliases with the old names in AppSettings and AlarmState and leave this file untouched. That would leave two names for each concept and make it easy for new code to pick the stale one. The other views have already moved over, so I'd rather change the last user.

The duration axis needs care. Its formatter treats a duration in seconds as if it were a time and formats it as hour "H". That only works if small values come out as a time of day. calendarAt adds the seconds to a local midnight, so a value like seven hours should still read "7h", and I'll update the comment to name calendarAt. The base is a January midnight, so a daylight-saving shift probably doesn't move these small values. Mood labels still come from moodLabels[3 - value], heart rate and mood still skip non-positive values, and the padding arithmetic with secondsPerDay stays the same. The only change there is that start replaces timestamp.

Two points still need a look. I need to confirm that getDimensionDp returns the unit the axis c() setter expects, because if it differs from the old getDimension, the tick text would change size without any warning. I also need to confirm that statisticCategories has the same order as the old labels, so that index 0 through 3 still pairs each header with its series. Other callers of the old names elsewhere in the project probably need the same update before the build is clean.

A test should check that each entry's x value equals record.start for every index. It should check that mood and heart-rate records with 0 are left out. It should check that rangeEnd is the newest start plus half a day, and that the whole-history period runs from the first start minus two days to the last start plus two days. It should check that a duration tick of seven hours formats as "7h". Finally, it should check that tapping a quality point shows the percentage with the sleep-quality text and the start date formatted "d MMM HH:mm".